The ad reward path and the device-info calls in the Unity player activity do not behave well at the edges. Watching an ad does not reward the logged-in player, and it cannot report a failure when the ad slot is not configured. The IMEI lookup does not cope with a revoked phone-state permission. The wanted outcome is that the reward names the current player, a missing ad code id reports "fail" to the game, and a lookup without permission returns "no imei" instead of breaking.

Today the test only starts the activity and calls XuanYanOpenAd, then checks that PlatformNode.XuanYanAdResult(success) reaches the game. Nothing ties the reward to a player, and nothing exercises the failure branch. I want the activity to grant the reward to the user id from the XuanYanLoginSuccess message, which the ad side logs under the TTAdNative tag as "reward for <id>". When the CSJCodeId meta-data is empty, it should send XuanYanAdResult(fail) instead of pretending the ad worked. I read the code id from the application meta-data at each call rather than caching it, so clearing it between calls takes effect. The test does exactly that through the shadow package manager's mutable package info.

For GetIMEICode, the permission can be granted to the app while the TelephonyManager still refuses. Robolectric's setReadPhoneStatePermission(false) models that, and the call probably throws a SecurityException. I catch it and return "no imei" so the game keeps a usable string. The tests pin down the reward text against the parsed login id, the fail message after the code id is blanked, and the "no imei" fallback. The surrounding checks of system version, version id and network stay as they are.